The camera screen can crash in two ways. The photo-saving worker can hit a cleared handler if the user presses back while a save is still running. Teardown can also fail when it releases a camera that was never opened because resume ended early. Both paths should finish cleanly without crashing.

The save worker runs on a single-thread executor. When it finishes writing, it reads the activity's `handler` field to post its result back to the main thread. The task says back can clear that field while the worker is still writing, so that late read is probably a null dereference. Rather than null-checking at post time, which would quietly drop the result, I copy the handler into a final local on the main thread before submitting the task and have the worker post through that copy. The posted runnable already checks `isFinishing()` and `isDestroyed()`, so a late delivery stays harmless. The image loader's read task has the same pattern and gets the same fix: it captures the loader's main handler when the task is built.

In teardown, `camera.release()` runs unconditionally. But onResume can return before it creates a camera, so `camera` may be null. I guard the release with a null check and still set the field to null afterward. Tests should cover pressing back during a save and pausing after an early-exiting resume.